On the favorite recipes screen, typing a search that matches labels shows a header of suggested tags above the recipe list. When results refresh while that header is shown, the list can flicker, animate the wrong rows, or show stale suggestions. Removing old recipes should leave the header in place, and the suggestion tags should always reflect the latest match. The favorite grows screen has the same problem.

When a new page of favorites arrives, the code clears `recipeTagAdapter`'s data and calls `notifyItemRangeRemoved(0, size)`. Once a header view is set, which `isHasHeadView` tracks, adapter position 0 is the header, not the first recipe. The removal range is therefore off by one: the RecyclerView is told the header and the first recipes went away. That gives wrong animations and can throw inconsistency errors. I'll start the range at 1 when `isHasHeadView` is true and keep the count as the data size. Separately, the fuzzy-label observer clears `searchTagAdapter.getData()` without notifying and then calls `addData`. That only signals an insertion on top of items the adapter still thinks exist. Using `setNewInstance(list)` replaces the data and refreshes it in one step.

The grows fragment has the same two patterns with `growsAdapter`, so it gets the same fixes. A test should load recipes with the header shown, trigger a refresh, and check that the header survives and the adapter reports no inconsistency. It should also send two label sets in a row and check that only the second set is shown.